The single-select screen's selection code is hard to follow. The activity keeps the currently marked row in a field called `helper`, which says nothing about its role. The view holder stores the row position as a loosely typed object holding a boxed Integer, and the click listener has to cast and unbox it before reporting it. I want the field name to say what it holds and the position to be typed plainly, with no change to how selection behaves.

Right now the adapter assigns `activity.helper = holder` when it binds the row that matches the current selection, and it stores `holder.position` as `Integer.valueOf(position)` in a field declared as `Object`. The click listener compares the tapped holder against `helper`. In both branches it casts `helper.position` back to `Integer` and unboxes it into a local before calling `callback.onOptionSelected`. The cast only works because every writer happens to box an Integer, and nothing in the type system enforces that. The name `helper` hides that the field is the currently selected row's holder.

I'll rename the field to `selectedHolder` in the activity and change `position` to a plain `int`. The adapter then assigns `position` directly and the listener passes `selectedHolder.position` straight to the callback. That is simpler than keeping `Object` and adding safer casts. The null check before clearing the old icon stays, because `selectedHolder` is still null until a matching row has been bound. Any other code that reads `helper` or `position` probably needs a look. A test should check that tapping the already-selected row and tapping a different row each report the correct position, including for recycled rows.